Several account screens (forgot password, bind phone, and the add delivery address screen) each carry their own copy of the same logic: checking the phone number with its two toasts, and wrapping each server write in a verbose typed callback. The copies can drift apart, and every new screen adds another one. Address saving should go through the same shared phone check and write-call handling as the other account screens, so all of them behave the same. What the user sees must not change: the same messages, the same check order and the same result on success or failure.

Today `save()` in `DeliveryAddressAddActivity` reads the name, phone and address. It rejects an empty name first. For the phone it shows "请输入手机号" when empty and "请输入正确的手机号" when it fails `Utils.PHONETELREGEX`, then it rejects an empty address. After that it posts to `Api.MEMBER_ADD_ADDRESS` through `RxHtpp.INSTANCE.rxPost` with an anonymous `HtppCallBack<List<String>>`, whose `onTransition` parses the JSON with `GsonUtils` and a `TypeToken`. The phone check is word for word the same as `checkedPhone()` in `ForgetPsdActivity` and `BindMobilePhoneActivity`. The callback boilerplate is repeated too.

I am pulling these pieces into a small package-private `AccountForm` class. The address screen will use `AccountForm.checkedPhone(this, etPhone)` and `AccountForm.post(...)` with a lambda that receives only the bean. I am not folding the error toast into a shared helper here, because this screen builds its message as `"" + bean.getErrmsg()`, which differs from the other screens' `showError`, and I don't want to change its text. The phone check still runs after the name check and before the address check, so the toast order a user hits stays the same. Reading the phone after the name check instead of before is harmless, because it is just field text.

Afterwards the `List` import becomes unused and goes. `TypeToken`, `GsonUtils`, `RxHtpp` and `HtppCallBack` may also be unused in this file now, so the imports still need a look. I also need to confirm that `post` keeps the same typing and behaviour, so that `isSuccessful()` and `getErrno()` still work on the bean. A test should check three things. An empty or malformed phone gives the right toast and sends no request. A successful save toasts "保存成功", sets result 4444 and finishes. An errno of -100 shows "网络异常".